The full-screen advertisement view opens raw resource streams for its background images each time it draws, and it never closes them. There are three of these image branches: the eleven, kuaisan and happy ads. On a television box that redraws the ad repeatedly over long uptimes, these leaked streams can pile up and waste file handles and memory. Each stream should be released once its bitmap has been decoded. The drawing should look exactly the same as it does now.

In onDraw, each of the three ad branches calls openRawResource on a mipmap (full_adv_eleven, full_adv_kuaisan, full_adv_happy). It wraps the resulting InputStream in a BitmapDrawable and pulls out the Bitmap, then scales it with setImgSize and draws it. The stream reference is simply dropped afterwards, so nothing ever closes it. Because onDraw can run many times, every invalidation probably leaks another open asset stream until the garbage collector happens to finalize it.

The smallest fix is to close each stream right after getBitmap() returns. By that point the BitmapDrawable constructor has already decoded the stream into a Bitmap, so the bitmap no longer depends on it. I will swallow the IOException that close() declares. A failure to close here is not actionable, and letting it escape would break drawing. That requires importing java.io.IOException.

A try-with-resources block or a finally block would be more robust, because they would also close the stream if decoding threw. But restructuring three large inline branches is a bigger edit than this problem needs. Decoding a bundled resource is unlikely to throw, so closing inline is acceptable. The larger issue remains: the bitmap is decoded on every draw. Caching it would be a separate change, and I am not taking it on here.

A test or manual check should confirm that each ad variant still renders its background, invite code and other overlays as before. It should also confirm that repeated redraws no longer grow the process's count of open file descriptors.